In StreamReader's run loop, the asynchronous branch wraps its 100 ms polling sleep in a redundant extra pair of braces. That adds a nesting level and makes the else branch harder to read. Flatten the structure while keeping the polling behaviour exactly as it is.

In the else branch of the run loop, asynchronous readers sleep for 100 ms on each pass. They keep doing so until the stream ends or the shared flag is set. The comment, the try block calling Thread.currentThread() and Thread.sleep(100), and the catch that ignores InterruptedException all sit inside a bare block nested directly in the else braces. That inner block declares no locals and adds no scope, so it is pure noise. It also pushes the code one indentation level deeper than the surrounding branches.

I'm only removing the extra braces and re-indenting the comment and the try/catch by one level. I'm not touching the stray Thread.currentThread() call or the swallowed interrupt. Changing the swallowed interrupt would alter behaviour, which is not the aim of this cleanup. Nothing outside the else branch changes, and the trace println after the loop stays where it is. A test only needs to confirm that an asynchronous reader still polls and still exits the loop when the stream ends or the flag is set, just as before.